The consult screens build their request URLs and parameters with confusingly named or redundant locals. ConsultList calls its URL builder `og1`, whose meaning is unclear, and copies `id` into a throwaway `id1` before sending it. IssueConsult splits the base URI into two strings that differ only in capitalization. This makes the request code harder to read and review. The code should read clearly, with the requests sent to the server left exactly as they are.

In ConsultList, two background runnables build a POST request. One targets `?m=job&c=zixun` and the other `?m=job&c=reply_zixun`. Each appends the path to `app.URI` in a StringBuilder named `og1`, and that name says nothing about what it holds. The reply path also copies `id` into a local `id1` just before adding the "id" pair, and `id` is used unchanged elsewhere (for example, it is printed right above). IssueConsult keeps `String Url=app.URI` next to `String url=Url+...`. Two names that differ only in case are easy to mix up. None of these is a functional bug. They are readability problems in code that is already dense with near-duplicate request building.

I'll keep this a pure rename and cleanup and not pull the URL construction into a shared helper. The blocks are similar, but they live in different classes and build different parameter lists, so a helper is a bigger change than the problem calls for. The StringBuilder becomes `url`. The "id" pair uses `id` directly. IssueConsult concatenates `app.URI` inline. I need to check that `url` doesn't clash with another local in the same scope. I also need to confirm `id1` is not used later in that method, or dropping it won't compile. Behavior should be identical, so the key check is that each request still goes to the same endpoint string with the same name/value pairs, including the "id" value.